The social test for taking a walker's offer checks almost nothing. After the offer is accepted it only asserts that the offer list is non-null and then asserts that null is null, so a client that hands over the item twice, never updates the bag, or lets a taken offer be taken again would still pass. Opening the walker's menu is also fragile: it always presses fire twice, even when one press has already opened the choice menu. The test should prove that the exchange moves the right items exactly once and that a second attempt changes nothing.

Today the walker helper selects the walker as the target and then always presses FIRE twice before waiting for the CHOICE screen. Fire opens the target's action overlay when it is not open yet, and then the menu. If the overlay is already up, the second press lands on the menu the first press opened. That is where the flakiness comes from. I want to press fire at most twice and stop as soon as CHOICE is open. After that a plain assertion is enough, because pressing a key seems to run synchronously in the emulator. The earlier code asserted right after pressing without waiting, which suggests the same, though I should confirm it.

The offer test waits for offer.state to reach 1, and then its checks are empty: gs.offers is non-null, and a meaningless assertNull(null). I'll make them real. A small bagCount helper will sum the amount of bag items whose itemId matches a kind. I'll use constants for the offered kind, 202, and the paid kind, 201, since those are what this walker's exchange uses in the fake server. Counts arrive asynchronously, so after the offer goes to state 1 I'll wait until there is one offered item and one paid item, rather than asserting at once.

Next I take the same offer again. I'll count UPDATE requests first, press fire, and require that one more UPDATE reaches the server. The client asks, and the server answers only with the offer's text: the TEXT screen opens, and after dismissing it the bag still holds one of each. This pins down that a taken offer is not paid for twice. The assertNull import stays here. Hashtable must be imported for the bag. Other tests are being cleaned the same way, dropping assertNull tricks and debug prints.